Videos and very large files can't be sent or received sensibly today. Attachments are read whole into memory and uploaded in one piece, and an arriving video can't be watched until it has fully downloaded. Users should be able to send videos and big files of any size without exhausting memory. Incoming videos should start playing while they are still arriving. Photos and other media should keep working as before.

Right now the engine keeps each attachment as one sealed local copy named by attachmentFile(key). The send path reads the plaintext into memory, writes it under that name and uploads it whole. That is fine for photos and audio. For a long video or a multi-gigabyte file it means holding everything at once, and the receiver can only play after the last byte lands. I want these sealed in fixed-size chunks, uploaded resumably and announced with a chunked flag. An arrival can then stream chunk by chunk into a partial file, and the viewer reads from it as it grows. ChatEngine has to carry a concurrent map of live VideoStreams keyed by attachment key, because downloads and the player touch it from different threads.

A picked file that is too large to read needs its own representation: the uri, name, mime and size, so it can be opened lazily. It also needs sibling file names next to attachmentFile for the sealed chunk header and for a poster or thumbnail. I'll derive these from the same name-based UUID of the key so they stay plain and stable. The upload path has to branch on att.chunked. FileMeta also needs to pass durationMs for video, not only audio. Tests should pin that the header and thumbnail names are deterministic per key and distinct from the attachment name, and that a chunked attachment round-trips through upload and announce with cv set.